ComboArrowButton still depends on the old component utility class (ComponentUtils) and the old WrappingLayout base for its popup menu layout. The neighbouring header renderers and SplitPopupButton have already moved to the consolidated utility and delegating-layout classes. This leaves the button on a different, older set of helpers, so it risks not compiling once the old classes go away and can drift in behaviour from its siblings. I want the combo arrow button to use the same shared helpers as the rest of the widgets. Its margins, arrow sizing, read-only handling and popup placement must stay exactly as they are today.

Right now ComboArrowButton calls ComponentUtils for three checks. isSmallVariant picks between compact and regular margins, and between wide and compact-wide margins when the button is split. It also picks an arrow size of 4 or 5 for both the normal and the focus arrow icon. isReadOnly, together with isEnabled, stops the popup from opening when it is asked to show. isLeftToRight decides whether the popup lines up with the left edge and shifts left only when it would run off the screen. The inner PopupMenuLayout extends WrappingLayout and passes a LayoutManager2 delegate to its superclass.

The problem is consistency across the module. HeaderCellRenderer and HeaderCheckBoxRenderer now go through ComponentUtil. SplitPopupButton's own PopupMenuLayout now extends DelegateLayoutManager2. ComboArrowButton is the odd one out. Once the older classes are retired, it is probably the file that breaks the build. It also keeps a second code path for the same size, read-only and direction queries, and those could quietly diverge.

I am doing a direct swap of the imports and call sites, with no local adapter methods and no lingering references to both helpers. The calls map one-to-one and the semantics are meant to be identical, so an extra indirection layer would only keep the old split alive. What I do need to confirm is that ComponentUtil really offers isSmallVariant, isReadOnly and isLeftToRight under those names. The sibling files use different names for what looks like the same size concept: SplitPopupButton calls isSmall on ComponentUtils, and HeaderCellRenderer calls isCompact on ComponentUtil. So I can't assume the method names without checking. I also need to check that DelegateLayoutManager2 has a constructor that takes a LayoutManager2. PopupMenuLayout should keep compiling against it without changes to its own methods, and any methods it overrides must still match.

The edge cases that matter are behavioural. A button with no small-variant marker must still get regularMargin, or wideMargin when split. The toolbar branch must still use toolbarMargin. A popup request on a disabled or read-only button must still return early. In right-to-left orientation, the popup must keep its current anchoring. If ComponentUtil's read-only or orientation logic differs from the old class, for example in which client property or parent it looks at, that would show up here. Both implementations still need a side-by-side look.

A test should pin down four things. First, the margin chosen for each combination of small variant and split button. Second, the arrow icon size of 4 versus 5. Third, that setPopupVisible(true) does nothing when the button is disabled or marked read-only. Fourth, that the popup's x position differs as expected between left-to-right and right-to-left component orientation. A small check that PopupMenuLayout still forwards layout calls to its delegate would guard the base-class switch.